The audio player activities are full of explicit casts on every `findViewById` result: the title text, current-time label, recycler, scroll view and all the track-info fields. The lookup already returns the type the receiving variable expects, so the casts are dead weight. They trigger "redundant cast" warnings and make the lookups noisier than they need to be. I'd like these activities cleaned up so the view lookups read plainly and the warnings disappear, with no change to how the player, seek bar, status title or track-info panel behave.

Across this activity, each view lookup is written as a cast around `findViewById`. That includes the status title in `setStatusText`, the recycler in the setup code, the `currentTimeView` that is fetched lazily in the seek and progress paths, and the whole track-info block. That block pulls `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and the `scrollview` out of `trackInfoView`. In every case the result goes straight into a variable already declared as `TextView`, `RecyclerView` or `ScrollView`. With the project probably compiling against an SDK where `findViewById` is generic over the returned view type, Java infers that type from the assignment target. The explicit cast therefore adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference supply the type. Nothing else in the code suggests a better route. I could wrap lookups in a helper or move to view binding. That would restructure several activities and touch layouts and lifecycle code, all to silence a warning. Keeping the existing lazy-lookup and null-check pattern untouched means the logic around each lookup stays exactly as it is. That includes the `if (currentTimeView == null)` guards and the visibility toggling for each heading, line and text section.

Runtime behaviour is unchanged. With a generic return type, the compiler still emits the cast at the call site. A view id that resolves to the wrong widget class would fail the same way as before, and a missing view still comes back as null and is caught by the existing `!= null` checks. `final ScrollView scrollView` stays final and is still captured by the posted runnable that scrolls once the description text is laid out. The `View` lookups for headings and rules never had casts and stay as they are.

One edge case needs care: inference only works when there is a typed target. Every lookup I'm touching is either a typed local declaration or an assignment to a typed field, so each one infers cleanly. If any call elsewhere chains a method directly onto the result, such as a `findViewById(...).setText(...)` expression, removing its cast would leave the type inferred as `View` and break compilation. Those must keep their cast or gain a local. I should check for such spots before sweeping.

The same cleanup belongs in the sibling activities, which repeat this pattern almost line for line: Audio266281, Audio266286, Audio266287 and probably others beyond those. Each has its own lazy `currentTimeView`, `titleView` and track-info lookups. Doing them together keeps the activities consistent and clears the warnings project-wide, not just in one file. I still need to confirm that every one of them builds against the same compile SDK, so the generic signature is available everywhere.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. After that, a quick behavioural pass should confirm that nothing moved. The status title should update when a track starts. The current-time label should follow seeks and progress and show "0:00" where that path applies. The track-info panel should still show or hide the artist, album, year, shoutcast and description sections according to whether each value is empty. The description view should still scroll after its text changes.